Our data-binding classes push text into views through a mix of helper classes, such as TextBindingAdapter, BindingAdapters, TextBindings and one with an unclear name. That is inconsistent and hard to maintain. Every binding should set text through the standard androidx data-binding text adapter, with no change in behaviour.

Today this assignment-progress binding imports a project-local TextBindingAdapter from the text package. In executeBindings, when either bit in 0x3 is dirty, it calls that adapter's setText three times. The calls fill the completed, started and not-started count labels from the summary's strings. The same task is spread across several helpers in other bindings, so each binding depends on one of several helpers. I want every binding to use androidx.databinding.adapters.TextViewBindingAdapter instead. It is the adapter the data-binding library already provides for android:text. I am not keeping one of the local helpers, because that would leave a project class doing the library's job.

For this file the work is only an import swap and three call swaps. The dirty-flag gating on 0x3 stays as it is. The other bindings need the same treatment, including their inverse-binding getTextString calls. It still needs a look whether any local helper did extra work, such as formatting or null handling, that the androidx setText does not. A test should bind a summary and check that the three labels show the expected strings. It should also check that a change on either bit in 0x3 updates them.